The smart-control creation and editing screens all end by returning the bare number 8 as their activity result, whether they are cancelled or saved. Nobody can tell what 8 means, and the code that checks for it can drift out of sync. We want this result code given one shared, meaningful name that every screen uses.

Today SCCreateSelectNameIconActivity calls setResult(8) and then finish() in three places. One is popViewStack, when viewStack is null or empty. The other two are in the back-navigation branch: when the view class name does not match a known view, and when there is no view to go back to. Many wizard views also call delegate.setResult(8) on cancel or after a successful server save: SCCreateSelectTypeView, SCCreateDeviceControl, SCSummaryEditView, SCSetScheduleView and others. Their comments keep restating that 8 is the result code. The number is repeated everywhere, with nothing to tie it to the caller that checks it.

I am putting a named constant in the existing com.telrovik.constant.Common class rather than a local static in each file. That gives the senders and whatever onActivityResult compares against one definition. The value must stay 8 so that callers behave the same. The receiving side probably still compares against the literal, and that needs checking. A test should confirm that cancelling from any wizard step still gives the caller the same result code as before.